The settings screen's click actions are hard to read and no longer match the settings view model. They point at helpers with unclear names for navigation options and for system bar coloring. They also flip vaguely named flags such as a "loading" flag and a generic dialog flag. The view model now tracks one visibility state per dialog.

Wanted:
- Signing out hides the sign-out dialog and restores the status and navigation bar colors.
- The answer-count path closes the delete-all-local-answers dialog.
- Navigation uses properly named options.
- Every action compiles against the current view model and user model.

The `ActionLambda` switch handles several settings actions. In case 14 it clears the FCM token through `PairingViewModel` and sets `loadingFlag` to false. It then casts `this.second` to an unclearly named `f8.a_2` type and calls two static members on it to apply `ColorPair.statusBarColor` and `ColorPair.navigationBarColor`, and finally pops the back stack. The navigation case builds its options from `w4.b_2`. The default case casts `this.second` to `AnswerOption` and, after updating the current question, calls `dismissDialog()` on the second answer without reactions or the fourth with them.

The view model is moving to one `MutableState` per dialog: `deleteProfileDialogVisible`, `removePartnerDialogVisible`, `signOutDialogVisible`, `deleteAllLocalAnswersDialogVisible` and `changeLanguageDialogVisible`. This replaces `premiumFlag`, `loadingFlag`, `dialogShown` and the others. `loadingFlag` was the third of the old flags and is really the sign-out dialog's visibility, so case 14 should set `signOutDialogVisible` to false. `dismissDialog` becomes `dismissDeleteAllLocalAnswersDialog`. I still need to confirm that method exists on `SettingsViewModel` and clears the matching state. The default case's second capture should be `User`, which matches the model the view model already reads for `userId`. Probably the composable that builds this lambda passes a user, but I need to check that call site before relying on the cast.

For the bar colors I want the real accompanist `SystemUiController`. Its `setStatusBarColor` and `setNavigationBarColor` take a Compose `Color`, which is a value class, so their JVM names are mangled and carry default-argument variants. I could call those mangled names from Java, but that is brittle and unreadable. A small Kotlin file with a `JvmName` of `SystemUiJava` that takes a packed `Long` and builds the `Color` keeps the Java side clean and leaves the dark-icon and scrim arguments at their defaults. For navigation I use `app.ui.callbacks.ReactionReloadHandler` with the same `(7, navItem, navController)` arguments. I need to verify it really is the options builder the old type stood for.

Tests should pin down the following:
- Sign-out sets only `signOutDialogVisible` to false, leaves the other dialog states untouched, applies both bar colors and pops the back stack once.
- The dismissal fires exactly at an answer count of 2 when `android_reactions_enabled` is false and at 4 when it is true, and at no other count.
- A `User` passed as the second capture no longer causes a cast failure.